After a local scan, the 歌手 (artists) tab of 本地音乐 does not show an artist's name on the artist card, and the artist page that opens from the card does not show it in its title either. Both should read the artist's name, including the "未知歌手" group that songs without a known artist fall into. Without a name, the user cannot tell which group a card or page belongs to. A test should keep this from slipping again.

The scan in LocalMusicScanUtils groups music by artist. For each new artist it creates a MusicListMem of type LIST_LOCAL_ALL and calls setName(artist), but it never sets the list's artist field. The card in ArtistListFragment2 and the title that LocalMusicListFragment sets from musicList.getDisplayName() in the artist case (19) probably read that artist field rather than the name, so they come out empty. I still need to confirm exactly which accessor each of them uses.

One fix would be to make the adapter and the page fall back to getName(). I would rather fill the artist field where the group is built, with setArtist(artist) next to setName(artist). The scan is the one place that creates these groups, and anything else that reads the artist of a list will then see a real value. Folder groups are built separately and do not need this. The "未知歌手" group is the case I care about most, because a file like 晴天.mp3 carries no artist and lands there.

The test goes in LocalMusicTest. It seeds one song under Music, scans, and switches vp_local_page to item 1. It then waits for the artist RecyclerView to hold exactly one card and asserts that the card's text_name reads "未知歌手". Last, it taps that card and asserts that the page's text_title reads the same name. Checking both the card and the page pins down the whole path, and the screenshots give a visual check.